Two defects in the message configuration service need fixing. When a configuration has no `checkType`, the filtering loop throws a NullPointerException instead of skipping that configuration. Separately, `getAllMessageNotDelete` returns the object types of deleted configurations rather than the active ones.

In the loop, `mainType` is set to null when the parsed object lacks a `checkType` key. The comparison `configureType.getCheckType().intValue() != mainType.intValue()` then unboxes null and throws. A configuration with no check type cannot match, so I want the entry skipped rather than the request aborted. The smallest fix is to short-circuit with `mainType == null ||` before the comparison, which leads to `continue`. I considered defaulting `mainType` to some value, but any default could falsely match a real check type. `configureType.getCheckType()` could also be null, and that probably still needs a look. A test should feed a configuration JSON without `checkType` and confirm it is skipped without an exception.

`getAllMessageNotDelete` currently filters on `isDel` equal to 1. The method name says it should return the undeleted rows, which are probably flagged 0. I am changing the filter to 0 rather than renaming the method, because the callers rely on the name's meaning. I should check that the entity really uses 0 for "not deleted". A test should put one deleted row and one active row in the table and assert that only the active row's `objectType` is returned.